The lookup client can only return a GET response as UTF-8 text. Some lookups need the response bytes unchanged, for example when the service returns binary data such as cover artwork, and decoding those as text corrupts them. The client should be able to return the raw body as well, while existing text lookups keep working exactly as before.

Right now `TagLookupClient.get` opens the connection, returns null on a non-answer or any exception, and otherwise copies the stream into a `ByteArrayOutputStream` and decodes it as UTF-8. Nothing can get the bytes without that decoding. I want the fetch to produce the raw body and the string to be derived from it. So the connection handling moves into a method that returns `byte[]` and reads with `readAllBytes`. `get` stays as a thin wrapper that decodes with UTF-8 and passes null through unchanged. That keeps one copy of the connection and error handling rather than duplicating it for a binary variant, and the `ByteArrayOutputStream` import is no longer needed.

The null cases stay as they are: a non-answer status, any exception, and `disconnect` in the finally block. Callers of `get` should see identical strings. New binary callers still need to be wired up and checked elsewhere. Tests should pin down that a text lookup still decodes UTF-8 correctly, that a binary body comes back byte-for-byte, and that a failed request returns null through both methods.